The running-strategy view model for the WeldaNia strategy screens no longer compiles. The order streams it collects are no longer typed as strategy order lists, and an order's base currency can be null. It needs to build again and keep filling the orders list and its icon URLs.

In both collectors, the one that also updates orderNum and the history one, I clear `orders`, call `addAll(it)`, and then give each order an `iconUrl` from `publicMarketsManager.getIconUrl(it.baseCurrency, …)`. The emitted value now probably comes through as a loosely typed value rather than `List<WeldaNiaStrategyOrderBean>`, so `addAll` fails to type-check. `baseCurrency` is probably nullable, and `getIconUrl` wants a non-null string. The sibling view models break the same way after the repository changes, and they get explicit casts at the collect site.

I'll follow that: cast the emission to `List<WeldaNiaStrategyOrderBean>` and pass `baseCurrency.orEmpty()`. Re-typing the repository flows would be cleaner, but it reaches into other files and other callers. The cast is unchecked because of erasure, so an element of the wrong type would only fail when `forEach` touches it. I still need to check what `getIconUrl` returns for an empty currency. A test should confirm that each emission replaces `orders`, and that an order with a null base currency still gets an icon URL without crashing.